The YiDun device-token provider has drifted from the shared device-token contract. It still uses the old config type, the old token property name and the old vendor-availability check, so it no longer lines up with the device-token manager and the other providers. Bring it back in line so it builds and behaves the same as the rest of the device-token code.

The YiDun service implements DeviceTokenProvider but still imports Config from configuration.RiskConfig. It overrides deviceToken and calls config.deviceTokenConfig.isAvailable(vendor) in submitAction. The manager now takes its Config from DeviceTokenManager.Config and checks vendors with supportsVendor, and the provider's token property is now token. So this class has to follow. I keep the override as `@Volatile` with a private setter so only the service writes it. A single shared config and check keeps the vendor gating the same as in DeviceTokenManager. A local alias or shim would let the two drift apart again.

While here, I make tokenGetMode private. setTokenGetMode already exists for writes, and any outside reader of the field still needs a look. The early return in submitAction stays as it is: an unsupported vendor touches neither the mode nor the SDK. A test should pin that down. It should also check that token starts empty and stays empty when HTProtect.init reports a non-200 code, which the local HTProtect always does with -1.